The factory classes in app.di6 depend on interfaces and helpers with unclear short names: d_2, h_2 and g_2, all from the RA package. That makes the DI code hard to read and hard to match to the dependency-injection library it is built on. These factories should use the library's named types for the factory, the provider and the null check instead. Behaviour must stay the same.

Today ProvideMetricsSink implements d_2<Vendor>. It holds an h_2<VendorProvider> for its source. Its static provideMetricsSink passes the result of AppModule.getMobileServicesType through g_2.e. From how they are used, d_2 looks like a factory interface, h_2 like a provider, and g_2.e like a null check on a module's return value. The names say none of this. I'll point these at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm assuming those are the same contracts, which the import swap relies on. I'll check that the library's Provider and Factory fit what the callers of create() pass in.

The same swap applies to the sibling factories in this package: ProvideCacheStore, ProvideDownloader, ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory and probably others. Keeping them in step means no file mixes the two sets of names. The constructor, create() and field shapes keep their arity and order. Only the type names and the name of the null-check call change. The doc comment in this file still says "Preconditions.e" afterwards. It should probably name checkNotNullFromProvides instead, and I should fix that. A test should check that provideMetricsSink returns what getMobileServicesType returns for a given VendorProvider. It should also check that it throws when the module returns null, as g_2.e probably did.